The car-series news list breaks on articles that carry only one or two pictures. The list adapter assumes every non-empty picture list holds at least three URLs. A shorter list makes it fail while drawing the row. Rows are also recycled as the list scrolls, so one slot can keep showing a picture from a different article. Each news row should show exactly the pictures its article has, in order, with the unused picture slots left empty. An article with no pictures should still show its cover image in the first slot.

Right now the adapter's getView parses info.imgs as a JSON array of strings. When that list is null or empty, it puts cover_image into ivImg1 and leaves the other two images alone. Otherwise it reads indices 0, 1 and 2 without any check and replaces "_6." with "_w210." in each URL. The comment above that block even says a non-empty list must hold at least three URLs. A one- or two-entry list therefore throws on get(1) or get(2). Adding a bounds check alone is not enough, because holder views are reused. A row that earlier showed a three-picture article would keep its old ivImg2 and ivImg3 drawables.

I'll guard each of ivImg2 and ivImg3 with a size check. When a URL exists, it goes through displayPlaceholder exactly as before. When it doesn't, I clear that image with setImageDrawable(null). I'm clearing the view rather than hiding it. Changing visibility would also need resetting on every bind and could shift the row layout, and nothing here asks for a layout change. The empty/null branch gets the same clearing of ivImg2 and ivImg3, so the cover-image case also leaves no stale pictures behind. The first image stays as it is: it always gets either the first URL or cover_image. The comment needs rewriting so it describes the new contract.

One edge case is a list longer than three, where only the first three are used, same as today. Another is an imgs string that doesn't parse. JSON.parseArray probably throws on that rather than returning null, and I'm not changing that behaviour.

The test should exercise recycling directly. It builds an adapter over three articles with three, two and one image URLs and renders position 0. It then passes that same row back as convertView for positions 1 and 2. After each bind it checks which ImageViews hold a drawable: the third slot filled for the first article, the third cleared for the second, and the second cleared for the third. This assumes displayPlaceholder sets some drawable synchronously under Robolectric, at least the placeholder. That still needs a look. The test articles also need a label set, since getView probably uses it.